The seal application test picks a gallery photo with a plain ASCII file name, so it never checks what happens when a user's photo has a Chinese name. Uploading such a photo is a real case for this app. The test should cover it so that a name-encoding break in the upload shows up in the suite.

Right now the test creates "photo.png" in the application cache dir, writes a few PNG header bytes into it, and hands its path to a LocalMedia as the gallery result. An ASCII name like that goes through any upload path unchanged, so the test can't show whether the name survives encoding. The photo is probably sent as a form-data part built with MultipartBody.Part, and that part puts the file name into its header. A Chinese name is exactly the input that header handling might reject or garble, so that is what I want the test to exercise.

The smallest useful step is to give the file a Chinese name, "盖章照片.png", and add a short comment saying why. The rest of the test stays the same. The cache directory should handle a non-ASCII file name without trouble. Whatever the later assertions check about the upload request is still worth a look, to confirm they exercise the file name and would catch it being dropped or mangled.